When the camera permission is denied or not yet granted, tapping the torch on or off button in the main screen crashes the app, because no camera source exists yet. The buttons should just toggle their own visibility instead of crashing.

In MainActivity, the click listeners on ibLightOnButton and ibLightOffButton call mCameraSource.setFlashMode directly. They then swap which of the two buttons is visible. When the camera permission has not been granted, mCameraSource is probably still null, so either tap throws a NullPointerException. I'll guard each setFlashMode call with a null check. The visibility swap stays unconditional, so the UI stays consistent. I prefer that to hiding or disabling the torch buttons until a source exists, because it is the smallest change and keeps the toggle state in step once a camera source appears.

The existing test already starts the activity with CAMERA denied and clicks through the screen buttons. I'll add both torch buttons, plus ibBackButton, to the clicked ids. I'll also drop the onBackPressed call inside the loop, so ibBackButton is what returns to the scan screen. The test then pins down that no click throws without a camera source and that the scan-code button ends up shown.